The child accessors of the hand-written prodCall AST classes, such as PprodCallASTExpr, switch on bare integers 0, 1 and 2. Nothing in the code ties those numbers to prodName, children and annotations. If the child layout changes, these switches can silently return the wrong child. They should be keyed to named child positions instead.

Right now getChild and getChildLazy in PprodCallASTExpr switch on literal 0, 1 and 2. They map those to prodName, children and annotations, through either the getter or the raw child field, and anything else returns null. PprodCallASTPattern has the same shape. The mapping depends on the reader knowing that index 0 means prodName, and it can drift from wherever else the child order is defined. I want each case label to use a named index constant: i_prodName, i_children and i_annotations. Those constants need to be compile-time constant ints so they are legal as case labels, and I still need to check where they are declared or add them.

I'd rather keep the switch than use an array lookup, because it keeps the default-null behaviour for out-of-range indices explicit. A test should check that each named index returns the matching child from both methods. It should also check that an index outside 0..2 still yields null.